ReportManager throws an exception class named just `c` when a trace report's HTTP status isn't 200. In logs and crash reports that name says nothing about what failed. Give this exception a descriptive name so report failures are recognizable at a glance.

Today both the POST and the GET paths in ReportManager check `response.getStatusCode() != 200` and throw `com.valdanor.i.c` with a "trace exception status:" message. The surrounding `catch (Exception e)` handles it, so behavior is fine. The problem is only the name. A stack trace or a log line showing `c` tells a reader nothing. I want to rename the class itself to `ReportFailedException` in the same package. Wrapping it in a new subclass is the alternative, but it would leave the unclear name in place. Keeping the package means only the import and the two throw sites here need touching.

The class definition has to be renamed as well. I still need to look for other references to `c` across the project, since other callers or catch clauses probably exist. Messages and status checks stay exactly as they are. A test should mock a non-200 response for both `post` and `get`. It should assert that the exception type is `ReportFailedException` and that the message still carries the status code.